In the chat screen's top menu, staff can only transfer the conversation or open the history. There is no way to ask the customer to rate the service. Add an "邀请评价" (invite evaluation) entry. Also, leaving and returning to the chat must not stack duplicate chat views.

The menu click handler in ChatActivity already loads an evaluation drawable, ic_evaluation, but it only adds the "客服转接" and "历史记录" ActionItems, so the evaluation icon is never used. I'll add an ActionItem with that drawable and the "邀请评价" label to the same popup. menuPopItemClickListener probably dispatches by item position, so I need to check that it handles a third index.

onStart currently builds the chat fragment through initChatFrag, sets the intent extras as arguments, and adds it to frame_layout. onStart runs every time the activity becomes visible again, for example after returning from transfer or history. Each return therefore adds another fragment on top of the first. I'll move that block to the end of the creation-time setup, right after the menu listener, so the fragment is added once per activity instance. The notifier reset and the username bookkeeping stay in onStart. A test should cover three things: the menu shows three entries, evaluation works, and going to history and back still leaves a single chat fragment and one copy of the question text.